The scanner screen is very hard to maintain because the controller it talks to exposes one-letter methods and types. The same name covers attaching the screen, ending camera scanning, processing a barcode, releasing a scan source and starting a trigger scan, and the comments have to spell out which letter does what. Anyone changing the open, enable, stop and close sequences has to guess. Give the controller, its status and source types, and the event-log helper clear names that say what they do, and keep the screen's behaviour exactly as it is today.

Right now the scanner activity drives an injected controller of type f through calls named a, n, p, q, o, e, d and b. Reading the lifecycle, onCreate calls a(this), then n and p. onResume calls a() with no argument, resets the toggle to unchecked, then calls n and p again. The toggle's unchecked branch repeats n and p, and its checked branch goes through closeConnectionToCamera, which calls q then o. onDestroy calls d, startCamera calls b(this) and finishes, and onPause calls a with the SCANNER value of an enum in net.quaritor.mobiscan.a.c.a. A key-down on scan code 148, 87 or 8 calls a with a hardware ScannerListener, and the matching key-up calls q. processScannerInput stores the result of a(data) in a field typed net.quaritor.mobiscan.b.b.

The real problem is that a is overloaded five ways with completely different meanings: attach, end camera scanning, process a barcode, release a source and start a trigger scan. The file header and several inline comments exist only to translate letters back into intent, and they still leave a reader doing the mapping by hand. The types involved are just as hard to read, including the getController return type net.quaritor.mobiscan.ui.a.a and the helper's a(this, logger).

One cheaper option is to write more comments, or to wrap the calls in private helpers inside the activity with readable names. I'm rejecting both. Comments already carry that load and drift easily, and local wrappers would leave every other caller of the controller with the same unclear API. So the fix is to rename at the source. The controller type becomes ScannerController and its base becomes ScannerScreenController. The methods become attachScreen, openScanner, enableScanner, stopTriggerScan, closeScanner, isCameraAvailable, detachScreen, startCameraScanning, endCameraScanning, processBarcode, releaseSource and startTriggerScan. The status type becomes ScanStatus, the source enum becomes ScanSource, and the helper method becomes attach. With those in place I'll rewrite the comments in terms of the new names rather than delete them, because they record real ordering decisions. Examples are processScannerDataIfIntetHasIt running after initControls, and the empty-string reset of SCANER_DATA.

The main risk is changing behaviour by accident. Call order has to stay exactly as it is. That means endCameraScanning before openScanner and enableScanner in onResume, and stopTriggerScan before closeScanner. The key-up path must still call only stopTriggerScan. The same three scan codes have to trigger it. scanningStatus still starts as UNDEFINED. Empty or null input still returns early without touching the field or the status. Because a is overloaded, I'll check every renamed call against its argument type so that a(data) maps to processBarcode and a(SCANNER) maps to releaseSource, not the other way round.

Outside this file, the controller class and its base type need the renames. So do the status and source enums, and the event-log helper. BaseSCActivity's abstract getController probably needs its return type updated too. The injection binding for the controller and any other screens or tests that call these methods also need a look, since any caller of the old names will stop compiling.

A test should pin down the call sequence on a mocked controller. In onCreate that is attachScreen, openScanner, enableScanner. In onResume it is endCameraScanning and then openScanner and enableScanner. The toggle in each state and onPause with releaseSource(ScanSource.SCANNER) need checks, and so does onDestroy calling detachScreen. It should also check that processScannerInput passes the value from processBarcode to updateStatus and ignores empty text. Finally, it should check that key-down and key-up on scan codes 148, 87 and 8 reach startTriggerScan and stopTriggerScan.